When a share fails with an exception, for example because getShare or share.share throws, the share listener receives its unknown-error result on whatever thread threw, usually a background IO worker. This happens even when the caller passed a dispatcher asking for results on a specific thread. Success and not-found results already honour that dispatcher, so callers that touch UI or thread-confined state break only on the error path. Exception failures should be delivered on the requested dispatcher too. When no dispatcher is given, behaviour should stay as it is today.

Both share overloads launch on coroutineScope with an ExceptionHandler built from the CoroutineExceptionHandler key and the listener. The normal paths check dispatcher and hand the result to it. The handler, though, calls shareListener.onShareResult(ShareResult.unknownError(exception.message)) directly from handleException, which runs on the thread that threw. Its own comment admits it ignores the dispatcher. That inconsistency is the bug.

I want to give ExceptionHandler an optional dispatcher parameter that defaults to null, and pass the dispatcher at both launch sites. Because of the default, any other construction of ExceptionHandler still compiles, though I should check whether anything else builds one. Inside handleException I wrap the listener call in a Runnable. If dispatcher?.isDispatchNeeded(context) is true, I call dispatcher.dispatch(context, notify); otherwise I run it inline. Using isDispatchNeeded means an Unconfined dispatcher, or one that reports no dispatch is needed, gets immediate delivery, which matches how a dispatcher normally behaves. The alternative, launching a new coroutine on the scope with withContext(dispatcher), is worse here. The failing job's scope may already be cancelling, and a fresh coroutine could throw again and recurse into the handler. A plain dispatch avoids both problems. I still need to look at how the success path delivers, so the error path matches it as closely as possible.

Tests should pin down three things. With a dispatcher such as a test dispatcher or a single-thread executor, a throwing getShare must deliver unknownError carrying the exception message on that dispatcher's thread. With no dispatcher, delivery stays inline. The listener must be called exactly once.